Tapping a house recommendation card in an IM chat always opens the second-hand sale details screen, even when the card is for a rental listing. A user who receives a recommended rental from an agent lands on the wrong screen, which cannot show that rental's details. Rental cards should open the rental details screen for that listing, showing rental-specific information such as the deposit terms. Sale cards and cards with missing parameters should keep behaving as they do now.

In MsgViewHolderCustom, the click handler for a GuessAttachment card first checks that getGetRoomSource and getGetCharId are non-empty and shows a "非法参数,无法跳转" toast if either is missing. Otherwise it always builds an Intent for SecondHouseDetailsActivity, putting the `type` value under "Type" and the char id under "ershoufangid". The handler already has `type`, but it only passes it along and never uses it to pick the screen. That is why rental cards end up on the sale page. I'll branch on "rent".equals(type): rentals go to RentHouseDetailsActivity with the id under "zufangid", and everything else keeps the existing SecondHouseDetailsActivity path and "ershoufangid". I'm choosing a separate screen over making the sale screen handle rentals because the rental screen already exists. I still need to confirm that RentHouseDetailsActivity reads "zufangid". The empty-parameter toast stays as it is.

For the test in MessageTest, I'll log in with IM, deliver a GuessAttachment from a6002 with room source "1" and char id "30005", open P2PMessageActivity, and tap the card's title. I'll then set up the next started activity as RentHouseDetailsActivity and wait for tv_rent_house_details_yajin to read "押一付一". This pins both the routing and the id key, because the deposit only loads if the right id reaches the rental screen. It probably relies on room source "1" becoming "rent" upstream, and on the test server having 30005 as a rental. Both need a look.